Under Robolectric tests, ClientInfo crashes with a NullPointerException. It happens when the host package has no signing certificates, or when Settings.Secure returns no Android ID. Tests of chat, conversation and sign-out flows reach this code, so it should handle those missing values gracefully instead of throwing.

The signature method reads the package's signatures and builds a string from them. It only catches PackageManager.NameNotFoundException. Robolectric's package info probably has no signing certificates unless a test supplies them, so reading them throws a NullPointerException that escapes. The simplest fix is to also catch NullPointerException in the same block, treat the package as missing, log it, and fall back to the existing empty string. I prefer that to adding null checks through the signature loop, because "no certificates" should act exactly like "package not found".

The GUID seed has the same issue. It starts with new StringBuilder(androidId), and that constructor throws when androidId is null, which Robolectric's settings give. If I use an empty builder and then append(androidId), a null joins as the text "null" instead of throwing. This does not change the seed on real devices. Tests that drive IM login and chat screens should get through ClientInfo without crashing.